The Ascian King's six-phase fight works at the default boss health of 1000, but a server that sets a different `bossHealth` in the config can get wrong phase behaviour. The health is pinned exactly at a phase's threshold floor, but the phase check may then see it as still above that floor, so a transition can stall or misfire. Phase changes should happen the same way at any configured maximum health, and the fight test should prove this at more than one health value, including an odd one.

Right now `AscianCombatController` finds the phase with `phaseFor(boss.m_21223_() / boss.m_21233_())`. It divides current health by max health and compares the ratio with `THRESHOLDS[index]` using a strict greater-than. When a big hit would skip a phase, `tick()` pins health at `boss.m_21233_() * THRESHOLDS[phase]` and starts one transition. `finishPostureStun` uses the same ratio call. The rule is that health exactly at a threshold's floor belongs to the next phase.

The weak point is float rounding. Health is pinned to the product max times threshold, but it is read back as the quotient of that product divided by max. At 1000 the round trip happens to land on the threshold. At a value like 101 it probably does not always. If the quotient comes out a hair above `THRESHOLDS[index]`, the strict comparison puts the boss back in the earlier phase, and the one-phase-per-tick logic can stall. The fix should compare health against the exact same product used for pinning. So `phaseFor` should take health and max separately and test `health > max * THRESHOLDS[index]`. Pinned health then equals the floor bit for bit. I could add an epsilon to the ratio comparison instead, but that brings in a tolerance that has to be tuned, and it still does not match the pinning arithmetic exactly. Both call sites switch to the two-argument form, and the Javadoc should describe the rule in terms of health values.

The fight test currently hard-codes 1000. I want it parameterized over 1000 and 101. Each run copies `CFG` into a `HashMap`, sets `bossHealth`, and applies it through `AscianKingConfig.SPEC.acceptConfig` before the first tick. Then it checks that starting health equals `m`. For phases 2 through 6, a `hit(1000)` should pin health at `m` times the matching threshold and start a transition to the next phase. The last damage check has to scale too. A fixed `hit(100)` would be far too large against 101 health pinned near a quarter, so it becomes `hit(m / 10)`, which still leaves room to see the 0.5 regeneration after 20 ticks. Other callers of `phaseFor`, if there are any, still need a look, since the signature changes.